The VIP plan response serializer casts its structure encoder to the type it already has, and a comment warns that any encoder other than an unclear `ta.t_2` throws ClassCastException. That warning is false and misleads readers. The serializer should read plainly, with no needless cast or wrong warning.

The serialize method calls `encoder.beginStructure(descriptor2)` and gets back a `CompositeEncoder`. It then casts that value to `CompositeEncoder` again and writes `id`, `name` and `unit` as string elements at indices 0, 1 and 2. Because the static type already matches, the cast is a no-op and can never throw. The comment above it says the code depends on a particular encoder implementation, which isn't true. Anyone who reads it might avoid a custom or test encoder for no reason. I'm dropping both the cast and the comment and assigning `structureEncoder` directly. I'm not narrowing anything to a concrete encoder class, because the code only uses the `CompositeEncoder` interface.

The other serializers, such as ShopRechargeOrderRequest, VipAutoRenew and VipStatusResponse, carry the same redundant cast, and some have the same warning. They should get the same cleanup so the package stays consistent. Output should not change. A test should serialize a `VipPlanResponse` through a plain fake `CompositeEncoder`. It should check that no exception is thrown and that the elements arrive at the same indices in the same order.